In DriveInfoActivity, the field for the driver DAO is called `driveMode`, which looks like a typo for "model". The local that holds the queried `Driver` is called `model`, so the two are easy to mix up. Rename both to clear, accurate names. This is a readability fix only, with no change in behaviour.

The activity keeps a `DriveModel` DAO in a field named `driveMode`. In `initData` it sets that field from `DBHelper.getDAO(DriveModel.class)`, queries a `Driver` by `drive_id`, and stores the result in a local called `model`. It then reads the head image, surname and often-route from that local. The field name drops the trailing "l", and the local is named `model` even though it is an entity while the DAO is the model. A reader can easily confuse the two, especially since `BusModel busModel` a few lines later follows the proper pattern.

I'll rename the field to `driveModel` so it matches its type, and the local to `driver` so it matches `Driver`. Every use inside `initData` has to change with it. I still need to check whether `driveMode` is referenced anywhere else in the class before renaming. Since no other file changes, the field is probably not used outside this class. There is no behaviour to test: the same DAO call, query and setters run as before, so a compile and a quick look at the screen is enough.